In the call tree viewer, the Binary, File and None grouping actions call changeGroupping with bare numbers (3, 4, 0). A reader cannot tell which grouping each number means, and the calls would silently break if the grouping values ever changed. The actions should use the named grouping values instead.

Each radio action in the call tree toolbar overrides run, checks isChecked so that only the newly selected action regroups, and then passes a magic integer to changeGroupping. The integers 3, 4 and 0 presumably match named grouping constants on IProfilerURI, probably EG_BINARY, EG_FILE and EG_NONE, but nothing in these lines ties them together. So the meaning depends on the reader knowing the numbering, and a renumbering elsewhere would quietly misgroup the tree.

I'll swap each literal for the matching IProfilerURI constant and leave the isChecked guard and the action labels as they are. I still need to confirm that EG_BINARY is 3, EG_FILE is 4 and EG_NONE is 0. If any value differs, this stops being a pure refactor and changes behaviour. Any other changeGroupping calls nearby, such as other grouping actions in the same menu, should get the same treatment. A test should check that selecting Binary, File or None produces the same grouping as before.